Across the app, visibility toggles are written with bare integers: setVisibility(0) and setVisibility(8). In the playlist detail click handler, the empty panel, the card layout and the item list are all shown and hidden this way. A reader has to remember that 0 means visible and 8 means gone. Several spots carry comments explaining the numbers for exactly that reason. The ask is for these calls to state their intent by name and leave behaviour unchanged: every view should still end up visible or gone exactly as it does now, in every branch.

In the playlist detail handler, the branch that shows the empty state hides cardLayout and itemList with setVisibility(8), then shows emptyPanel with setVisibility(0). The branch with episodes hides emptyPanel and cardLayout with 8 and shows itemList with 0. Each call sits behind a null check on fragment.binding, or on emptyPanel itself. The logic is fine. The only trouble is that the literals force the reader to decode them, and the same pattern repeats across many fragments, adapters, observers and activities.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE. These are the framework constants with exactly those values, so the compiled behaviour doesn't change. I'm not wrapping this in a helper or extension such as a show or hide function. That would add indirection and change call shapes across many files for no gain, and the constants are already the idiomatic form. I also want to avoid touching the null checks or branch structure. Changing only the argument keeps this a purely mechanical edit. Nothing in this handler uses 4 (INVISIBLE), so that value doesn't come up.

This file doesn't import android.view.View yet, so I need to add the import. The same probably applies to other files in the sweep, such as the dua settings activity and the bratetec preparation callback. Files that already reference View, like the reorder observer, need no new import. Some existing comments, for example in the checklist adapter and the reorder observer, explain the literals. They now read redundantly, and I may trim them later, but they aren't wrong. No new test is really needed beyond a compile. If anything, existing UI tests for the empty and non-empty playlist states should still pass with the same views showing.